The accessibility setup screen should use the support library's documented Fragment API and the ads SDK's named listener type, not the unclear single-letter names it uses now. Today it extends a class called `h`, builds its view in `a(...)`, gets its activity through `k()` and opens settings through `a(intent)`. The preference rows that gate screens behind an interstitial have the same problem. Nobody can tell what these calls do without tracing them. The screen must behave exactly as it does now:

- It shows the two instruction images.
- It starts the permission-check service.
- It opens accessibility settings, falling back to general settings, either at once or after the interstitial closes.

Right now `AccessibilityFragment` extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_enable_accessibility`. It loads `instruction_1` and `instruction_2` into the two step images with `Glide.with(k())`. At the end it starts `CheckPermissionService` through `k().startService(...)`. The settings button then works in one of two ways:

- If `canShowInterstitial()` returns false, it opens `ACTION_ACCESSIBILITY_SETTINGS` at once with `FLAG_ACTIVITY_NEW_TASK`, and falls back to `ACTION_SETTINGS` if that throws.
- Otherwise it attaches a `com.google.android.gms.ads.a_2` listener to `interstitialAd`. That listener's `c()` clears the listener and both ad fields, calls `initAds()`, and then opens the same settings pair.

None of these names say what they are. The parameter shapes and call sites suggest which real API each one is:
- `h` is probably the support `Fragment`.
- `a(inflater, container, state)` is probably `onCreateView`.
- `k()` is probably `getActivity()`.
- `a(Intent)` is probably `startActivity`.
- `a_2` is probably the ads `AdListener`.

The work is to use those real names so the class reads and compiles against the public API. It must not change behaviour.

I could add a thin local helper or wrapper around the unclear calls and leave the names alone. That would only add a layer on top of the confusion. The support library already gives the exact methods, and the preference classes that change alongside this one are being moved to `onBindViewHolder`, `PreferenceViewHolder.findViewById` and `getContext()`. Using the standard names directly keeps all these classes consistent.

For the ad gate, the condition becomes `showInterstitialAd()` on `MainApplication`. `ChooseIconPreference`, `ButtonColorPreference` and `BackgroundColorPreference` make the same switch. I still need to check in `MainApplication` that this method has the same meaning as before: true only when an ad is ready to show. If it also shows the ad, then calling it before attaching the listener changes ordering, and I need to confirm that is acceptable.

In the listener, the failure callback becomes `onAdFailedToLoad(int)` and still only calls super. The `c()` and `a()` overrides and `interstitialAd.a(...)` keep their current names in this pass. I am limiting the rename to what maps cleanly, and the comments stay accurate about which callback opens settings.

There is an edge case around lifetime. `getActivity()` returns null when the fragment is detached. `Glide.with(...)` and `startService` run during view creation, so they are fine, just as with `k()`. The deferred `startActivity` inside `c()` runs later, though, and could hit a detached fragment. That risk exists today as well. I am not changing that path here, but it deserves a separate look.

The cast in the null-listener call has to change to `(AdListener) null` so the overload still resolves, and `AdListener` needs importing. The `Fragment` import replaces `h`. Any code that instantiates this fragment or calls the old method names needs checking, along with `MainApplication` for the renamed gate method.

A test should pin down the following:
- With no ad available, pressing the button starts the accessibility settings intent carrying `FLAG_ACTIVITY_NEW_TASK`.
- When that intent throws, the general settings intent starts instead.
- With an ad available, no settings intent starts until the closed callback fires. When it does fire, the listener is cleared, `interstitialAd` and `adRequest` are null, and `initAds()` has run.
- The load-failure callback opens nothing.
- Creating the view starts `CheckPermissionService` whether or not the button is pressed.